The demo effects' `nextFrame` methods take parameters whose names mislead readers. They are called `frames`, `af` and `fps`, and in one effect `frameCounter`, `mouseX` and `mouseY`, even though the value is elapsed milliseconds and the two ints are drawing offsets passed to `drawFrame`. The comments also say things like "over 1000 frames". I want the names and comments across all effects to describe what the values actually are, with no change in behaviour.

In this effect, `nextFrame(Graphics, double timer, long frames, int af, int fps)` uses `frames` as a clock. It fades the text in while frames is strictly between 142848 and 143848, dividing by 1000.0, and it raises brightness by up to 50 in the same window. The `af` and `fps` ints are only passed through to `world.drawFrame`. Those windows only make sense as milliseconds, and the names suggest a frame count and a frame rate, which would lead someone to "fix" the thresholds wrongly. I'm renaming the three to `millis`, `xOffset` and `yOffset`, and changing "1000 frames" to "1000 ms" in the comment. The comparisons, constants and arithmetic stay exactly as they are.

The other subclasses of DemoBase need the same treatment so the signatures stay uniform. SubballDemo and CylinderDemo have the same frames/af/fps trio. In CylinderDemo the `offset` field's doc and the fade comments talk about frame windows. AlphaDemo uses `elapsed`, `frameCounter`, `mouseX` and `mouseY`, so I'm renaming `elapsed` to `timer` there too. I should still check DemoBase and the caller that supplies these arguments to confirm that the long really is milliseconds and the ints really are offsets. Renaming rather than converting units keeps all the thresholds untouched. Since nothing behavioural changes, a test only needs to confirm that rendering at a few millisecond values near the window edges, such as 142848 and 143848, gives the same output as before.